The favourites mode of the station list fetches the member's lists and stations by itself instead of going through the favourites manager the older screens use. As a result it does not share that manager's current list, and a station added to or removed from favourites elsewhere does not appear in or leave the list already on screen until it is reloaded. The list should come from the manager's current list and stay in step with it live, so the last removal shows the empty-favourites message. A guest should still see that message and be offered a search.

Right now a favourites search calls `loadingStarted()` and submits a `FavListQuery` through `QueryDispatcher` under `REQUEST_FAVOURITE_LISTS`. `onQueryResult` routes that answer to `onFavouriteLists`, which takes the default list from the `FavouriteCollection` through `refreshDefaultListId`/`getDefaultList` and then submits a `FavGetStationsQuery` built from a `RequestFavList`. A guest is only caught indirectly: either the list id comes back as 0, or the stations reply fails `ResponseValidator` and the favourites branch turns that into `NoStationsInFavorites`. Results that arrive while the view is gone are kept as `QueryResult`s and replayed in `onViewAttached`.

Because of this, the presenter has its own private view of favourites. It never learns which list the manager treats as current, and nothing tells it when a station is added to or removed from that list. The shown list is a snapshot, and adds and removes made elsewhere show up only on a refresh.

I plan to hand the presenter the favourites controller as a constructor argument and make it a `FavouriteListener`. It registers when a favourites load starts and unregisters in `onDestroy`. `requestCollection` replaces the lists query, and `getCurrentListId` replaces my own pick of the default list. `requestStations` replaces the stations query. I could keep the v2 queries and just add a listener for adds and removes, but then the list I show and the list the manager edits could differ, so I get everything from one source. The listener callbacks are not `QueryResult`s, so the hold-while-detached list becomes a list of `Runnable`s. `onQueryResult` and every favourites callback queue a call to themselves when there is no view. The station-building tail of `onQueryResult` moves into `showStations`, so the favourites stations can use it with an empty `WsStationCollection` for the extras.

Edge cases. The controller does not ask for a guest's lists, so a guest would otherwise wait forever. I therefore check `preferences.isLoggedIn()` first and show `NoStationsInFavorites` straight away. The listener is shared and long-lived, so every callback is guarded. A collection only counts while loading in favourites mode with `favouriteListId` still 0, which I reset at the start of each load. Stations only count for the list I asked for. A failure only counts while a favourites load is running. These callbacks bypass the part of `onQueryResult` that clears `loading` and the refresh spinner, so a small `favouritesDone` does that. A current list id of 0 means the favourites are empty.

For live edits, `showsFavourites` requires favourites mode, no load running, and the same list id. A successful add goes to `view.addStation` when the list is loaded. If the list was showing the empty error instead, I `retry()` so it loads properly. A successful remove drops the matching rows by station id, and the empty message appears once `view.getStations()` is empty. `REQUEST_FAVOURITE_LISTS` and its branch go away. The stations-reply branch that turned an invalid reply into the favourites-empty error also goes, because favourites no longer arrive there. Every place that builds the presenter needs the new argument, and that still needs a look.

A test should pin down that a signed-in member's favourites show the current list's station with the error hidden, and that the manager keeps the lists and treats the first as current. A guest should get the favourites-empty title, and its action should open a search. Then, starting from an empty favourites screen, adding two stations through `FavoriteManager` should make them appear in order. Removing one should leave only the other with the error hidden, and reopening favourites should show that same single station.